The damage boost's +10 on the shared attack table is undone in two places: inline when the countdown reaches 1, and again in the helper used when another power-up or a stage load resets the countdown. Both have to cover exactly the same attack rows, and they could drift apart and leave attacks permanently stronger or weaker. There should be one place that removes the boost.

Today the powerUpTimer==0x01 branch checks pendingPowerUp==0x00 and subtracts 0x0a from attackFrames[0][i][4] for i below 4. Its comment warns that this loop must match the one that adds the boost on the countdown's first frame (powerUpTimer==0x12c). endDamageBoost already exists for the reset path, so the same subtraction lives in two places. Only the add loop needs to stay in step, so the expiry branch should simply call endDamageBoost and then clear pendingPowerUp and powerUpTimer as before.

This only works if endDamageBoost makes the same pendingPowerUp==0x00 check itself and does nothing for other power-ups. I still need to confirm that in its body, or add the check. Otherwise the expiry path would subtract for every power-up type. I'll also update the helper's comment to cover the expiry use and shorten the comment at the add site. A test should run a full damage boost to expiry and check that the four rows return to their base values. It should also confirm that a non-damage power-up expiring leaves them unchanged, and that a reset mid-countdown followed by expiry doesn't subtract twice.